On the forgot-password screen, the typed username goes into the contact lookup request exactly as entered. Names with spaces, "&", "#" or non-ASCII characters therefore reach the server wrong. When the reply can't be parsed, the user sees nothing at all. Usernames should arrive intact, and a failed lookup should show a short message.

Right now ForgetPwdActivity builds the contact lookup URL by appending mIdString from et_input directly after "username=". Anything that has meaning in a query string, such as "&", "=", "#", spaces or Chinese characters, either splits the parameter or reaches OkHttpUtil as an invalid URL. I'll run the value through Uri.encode. That is the smallest fix, it needs only the android.net.Uri import, and it keeps the request a GET, so the server-side contract stays as it is.

Also, the catch block in onSuccess only prints the stack trace, so a malformed response fails silently. I'll show a Toast there with the same "请求失败，请稍后重试" text the other screens use. That assumes the callback runs on the main thread, which is probably true, since this block already touches the UI. The empty-string check stays as it is. A test should confirm that a username like "a b&c" is sent encoded, and that a non-JSON reply triggers the toast.